The SignalRouterJobsTest tests that read list rows from the More WiFi Details screen are unreliable. The row helper looks up view holders by adapter position before the list has been laid out, and on the default screen height not all eight rows are on screen. As a result, the lookup can come back null and the test fails for no real reason. The test should wait for layout and see all eight rows. It should also refer to the string resources the same way each time it uses them.

The `rows` helper binds `ImageListBinding2` to the activity root. It then walks the adapter's `itemCount` and calls `findViewHolderForAdapterPosition(i)!!` on each index. That works only once the RecyclerView has run a layout pass and actually bound a holder for every position. Robolectric doesn't draw frames on its own, so right after the activity starts the list may not have laid out yet. Even after layout, RecyclerView only creates holders for rows that fit on screen. Positions past the visible area come back null, and the `!!` throws.

I'll fix this in two places. First, `rows` idles the main looper briefly before it binds, using the existing `idle` helper with 100, so the next frame lays the list out. Second, `moreDetailsShowsEightRowsAndBroadcastRewritesFirstValue` gets a Robolectric `@Config(qualifiers = "h1000dp")`, which makes the screen tall enough that all eight rows are attached. I could instead scroll to each position, or read values from the adapter's data. But scrolling adds its own timing problems, and reading the data would skip the rendered text this test is meant to check. A taller screen for that one test is the smallest fix. Other tests that call `rows` probably have fewer rows or already fit, but they are worth a look.

Separately, the disconnected check uses the fully qualified `app.res.StringResIds` for `fieldPlaceholder` and `disconnectedStatus`. I'll import `StringResIds` and shorten those references. The assertions themselves stay the same: seven placeholders, then the disconnected footer. The test should show all eight label/value pairs, and a broadcast should change only the first value.